The addon project registry's fuzzy search returns its matches, and caches its name index, in the project's own two-value pair holder instead of Kotlin's standard Pair. Other code already works with Kotlin's collection helpers and Kotlin pairs, so callers have to deal with two pair types that mean the same thing. I want fuzzySearch to return Kotlin Pair values (score first, project info second). The search behaviour must stay exactly the same: the same threshold, the same ascending order by score, the same stable tie order, and the same cache.

Today fuzzySearch strips the query down to the characters NameCharFilter(0) accepts. It then takes the cached entry list from searchCache, a SoftReference to a list of ValuePair<String, ModLoaderInfo>. If that list is missing, it rebuilds it under the lock, adding one entry for each non-empty primary, secondary or tertiary name. It reads the longest candidate name through the public field first, sizes an OffsetApplier from that, and scores each candidate. It keeps a candidate only when the score d is at least max(1, n.length() - 3). The kept results are ValuePair<Integer, ModLoaderInfo> values, sorted ascending by score and copied into new ValuePair objects.

What is needed is not a change in logic but one shared pair type. The rest of the code is moving toward Kotlin's collection library, and a Kotlin Pair is what those helpers and Kotlin callers expect. A project-local pair with public first and second fields forces conversions wherever the two meet. The handler that builds charset headers and URL-encoded key/value strings is moving from ValuePair to Pair in the same step. Leaving the registry on ValuePair would keep the split in the one place callers look for search results.

I could keep ValuePair inside and convert only at the return. That would cost an extra copy per result and keep two types alive, so I am switching the field type of searchCache, the local lists and the return type to kotlin.Pair throughout. The only mechanical difference is access: Pair exposes getFirst() and getSecond() rather than fields. So the max-length calculation, the candidate read, the result construction and the sort comparator all move to the getters.

For the comparator, comparingInt unboxes the Integer from getFirst(), which is the same unboxing the field read did. The final map that rebuilds each pair is now redundant, but it is harmless and keeps the returned list made of fresh objects, so I leave it. Objects.requireNonNull on each cached entry stays, and so do the double-checked lock and the SoftReference. A cleared cache should therefore still rebuild the same entries. One thing needs a look: whether anything compares or hashes the returned pairs. Kotlin's Pair has value equality, and I have not confirmed that ValuePair behaved the same way.

Every caller of fuzzySearch, and anything that reads searchCache directly, has to change its declared types and move from .first and .second to the getters. I still need to go through the remaining uses of ValuePair across the project. I also need to decide whether it can go away entirely once nothing refers to it. The kotlin.Pair import is needed at the top of this file.

A test should pin down that the returned elements are Pair instances with the Integer score first and the ModLoaderInfo second. It should also check that results come back in ascending score order, with equal scores keeping entry order. The threshold needs coverage too: a 10-character query needs 7 shared characters, a 3-character query needs 1, and an empty query returns nothing. A project with three non-empty names can appear three times, and results should be identical before and after the soft-referenced cache is dropped and rebuilt.